The protocol comments for admin commands 44 and 45 in ProxyAdminClientThread describe their inputs wrongly. They mention a request-URL regex, where null means ignore, and an update mode. Client authors build their calls from these comments, so the comments should match what the commands really take.

The comment on command 44 says its String input is a regex matched against request URLs, with null to ignore it. The comment on command 45 says its first int is an update mode and that its String is the same URL regex. From the handling code, the String for both commands is probably a MIME type matched against response content types, with the literal "[--- any ---]" meaning all types. The int for command 45 is probably an HTTP status code, with -1 meaning all. The docs likely fell behind when the filter semantics changed. I still need to confirm this against resetAllHttpResponseTests and the update handler.

I am only touching the comments. The wire format itself is assumed correct, so changing the protocol to fit the old comments is not an option. The important detail is the sentinels. Clients must send "[--- any ---]", not null, and -1 as the status code, so I spell out both values exactly. Command 45's comment still mentions an update mode in its opening summary. I will probably leave that as is, because the six boolean flags describe the update.